Some names in the editor and main screen code are unclear. In Editor.startOpcode, the parameter _noError has a stray leading underscore. In MainActivity, a local Intent shadows the editor field, and a filter is called p1. This makes the code harder to read. Names should say what they hold, with no behaviour change.

In Editor, startOpcode takes a boolean named _noError. It uses it only to decide whether the memory dialog gets the tick icon and the "No errors found" title. The leading underscore follows no convention the other names seem to use. Dropping it to noError is a pure rename inside the method. Callers pass the value by position, so they should not need edits. Still, I will check that nothing refers to the old name in a comment.

This is part of a naming cleanup in MainActivity. There, the local Intent called editor shadows the SharedPreferences.Editor field, and a comment had to warn about it. Renaming the Intent to editorIntent removes the shadowing, and the comment is no longer needed. The filter p1 becomes pathChangeIF to match deleteIF and deleteRecoveryIF. Since nothing should behave differently, a test only needs to confirm that the dialog title still depends on the flag and that the receivers are still registered.